The transfer-to-own-account view model is out of step with the code around it and needs to be brought back in line. The account load asks for the paged bank list when it should fetch the user's own accounts. The ongoing-request text and the empty or invalid amount message come from helpers the shared base class probably no longer provides. The form check has a name nothing sensible can call. The screen also cannot record whether the user has edited the email or the amount field. The transfer form should load accounts, show the right texts and validate again.

Right now the view model gets its lazy text observables through an `ItemBindingMapper` imported from `app.addmoney.flow`. `WalletListViewModel` now uses that type as a list item binding, `ItemBindingMapper(9)` fed into a `LiveDataHolder`, so it is the wrong kind of object for lazy label initialisers like `genericErrorMsg`. `TransferScToScViewModel` builds its continue label with `LabelInitializer`, and other view models take `app.settings.ViewModelFunctionAdapter` as `LiveDataMapper`. I'll keep the local names `ItemBindingMapper`, `ApiRequests` and `LiveDataMapper` as import aliases and point them at `LabelInitializer`, `LiveDataUtils` and `ViewModelFunctionAdapter`. That keeps the rest of the file unchanged, where a rename would touch every lazy declaration.

The account load calls `ApiRequests.loadFrom(accountsInfoLiveData, api.fetchBankList(baseUrl!!))`. `fetchBankList` is the paged bank and wallet endpoint. The new `RequestDispatcher` calls it with a page, nuban, name and PSB flag, so the bare URL call here is wrong in both what it asks for and its arguments. This screen wants `AccountsResponse` in `accountsInfoLiveData`, so I'll call `getAccounts(baseUrl!!)` through `LiveDataUtils.enqueue`, the same helper the dispatcher uses. The `!!` still throws when `base_url_account` is not configured. I'll leave that as it is and just keep the comment accurate.

The texts rely on base-class helpers. `emptyMap` pairs `ongoing_request_text` with `getContinueText()`, and the amount check calls `getInvalidAmountMessage().value`. `TransferScToScViewModel` has stopped using `getContinueText()` and keeps its own `LabelInitializer(31)` label, so these helpers are probably gone from the base classes. I'll add a private lazy `ongoingRequestText` built from label index 30 and use its value in the map. For the empty and non-numeric amount branches I'll use `amountError.value`. That is the observable already mapped to `transfer_enter_amount`, so the error under the field matches the label the string map serves. Both branches keep setting `amountValidField` to false and returning false. The error text is still written only when `notify` is true. The doc comment on `emptyMap` has to name the new source.

`WriteBuffer` is an unclear name for the routine that checks the amount, then the email through the short-circuiting `&&`, then the account number when `isAccountRequired` is set. It is probably called from the layout or fragment. I'll rename it `validateForm`, and every caller will need a look. The screen also needs to know whether the email (first) field and the amount (second) field have been edited. I'll add public `firstFieldChanged` and `secondFieldChanged` flags that start false, with explicit setters that bindings can call.

`chipAmounts` is an `ObservableList<String>`, but what `AppUtils.getAmountChips` returns probably isn't typed as `String`, which makes `addAll` a problem. Widening the list to `Any` fixes that. The chip adapter and layout still need a look to confirm they don't rely on `String`. When no chips are configured the list stays empty.

Tests should check four things. `emptyMap` must give `ongoing_request_text` the label-30 observable and keep the other entries. An empty or non-numeric amount with `notify` on must put `amountError`'s text into `amountErrorField` and leave `amountValidField` false, and with `notify` off it must leave `amountErrorField` untouched. The account load must call `getAccounts` with the configured base URL and enqueue the result into `accountsInfoLiveData`. Both field flags must start false and follow their setters.